On the second identity-verification screen, picking the front or back ID card photo from the gallery or the camera has no error handling. If getting the image fails, the user gets no feedback, or the app may crash. It should instead tell the user that getting the picture failed ("图片获取失败"), the same way for all four picking paths.

Four methods in SecondIdentifyFragment pick a photo: front card from gallery, front card from camera, back card from gallery and back card from camera. Each one subscribes with only an onNext callback. That callback stores the result and calls checkSelectCount. In RxJava 1, a subscribe call with no onError turns any error into OnErrorNotImplementedException, which probably crashes the app or at best fails silently. A denied permission, a cancelled crop or an unreadable file would all take this path.

I'll give each subscription an error callback that shows a toast with "图片获取失败". The handling is the same in all four places, so I'll keep one Action1<Throwable> as a final field and pass it to each subscribe call rather than writing four anonymous classes. The success callbacks stay exactly as they are. Only the second argument changes. I should still check whether the picking library sends cancellation through onError; if it does, the toast would show on a plain cancel. A test should force the picking observable to error and confirm that the toast appears, no crash happens and the selected-image state is untouched.